When editing a student whose saved address is, for example, "吉林省 长春市 朝阳区", the address picker opens at the wrong city or district. 朝阳区 also exists under 北京市. The picker should open exactly at the saved province, city and district, so editing does not silently change the address.

The code that preselects the picker walks every province and sets cur1 when a name matches split[0]. For each province visited it then walks all of its cities and districts, whether that province matched or not. Because cur2 and cur3 are simply overwritten on each name match, a later province containing a city or district with the same name moves the selection. A repeated district like 朝阳区 in 北京市 then wins over the one under 长春市, and the district index ends up pointing into the wrong city's list. The right fix is to descend only into the matched branch. I gate the city loop on cur1 == i and the district loop on cur2 == j, rather than comparing names again or breaking out early. I still need to check how cur1 and cur2 are initialised: if they start at a value that is a valid index, the gate would match before any name does.

Addresses with only a province, or a province and a city, must still work. The split.length checks keep those cases covered. A test should give a student "吉林省 长春市 朝阳区", open the form through edit, confirm the picker without changing anything, and assert that the address text is unchanged.